The list under the fund trend chart should show the last month of rows, back to the same day of the previous month. It goes wrong at a year boundary. In early January, for example, December's rows vanish from the list even though they are still on the chart. This makes the list look empty or cut short every new year. The currency fund trend screen has the same problem and should behave the same way.

A second issue is in the error path for a malformed trend response. It should clear the data the minute chart actually draws from, so stale points are not left on screen.

Today the filter strips the dashes from today's date and from each row's date, parses both as integers, and keeps the row when the difference is at most 100. That works within one year, where 0315 minus 0215 is 100. But the integers are not a day count. Across a year boundary the gap jumps: 20240105 minus 20231231 is 8874, so every December row fails the test in January. Nearby month ends can also land on the wrong side of 100. The chart keeps all rows, so only the list is wrong.

Rather than patch the arithmetic, I will work out the cutoff date itself. I take a Calendar for now, step it back one month, and format it with the same formatter used for currentDate. The formatter probably yields zero-padded yyyy-MM-dd, since the old code stripped dashes before parsing. For that form, plain string comparison matches date order, so a row stays when array[0].compareTo(monthAgo) >= 0. Calendar clamps month ends, so on March 31 the cutoff becomes the last day of February. That is a reasonable reading of "same day of the previous month". The surrounding try/catch can stay. The comparison no longer parses anything, so the one failure it used to catch, an unparsable date, no longer arises. The currency trend activity uses the same integer filter and needs the identical fix.

In the ArrayIndexOutOfBoundsException handler, the code nulls trendMinuteView.rateFloatData. The field this view probably draws from is floatData, so I will clear that instead. That still needs a check against the view.

A test should fix "now" in early January and check that late-December rows reach the list. It should check that rows older than one month are left out, that a row exactly on the cutoff is kept, and that the March 31 clamp behaves as expected.